The bill-printing code needs a few shared formatting helpers it cannot get today: a name followed by its document number, with or without brackets; an amount as HTML table-cell text, optionally bold; and a quantity rounded to its unit's decimal places. Without them each print path formats these its own way, or cannot format them at all.

The formatter class already has formatAmount and roundAmount. I build on those rather than put rounding or number formatting into the printing code, so printed amounts and quantities follow the same rules as the rest of the screen. The name-and-number label needs no formatter state, so I make it static. It takes a bracketed flag, giving "Sale 12 [ C-5 ]" or "Sale 12 C-5". The amount helper and the quantity helper are instance methods because they call formatAmount and roundAmount.

Edge cases. A null or all-blank number gives back the name unchanged, and any real number is trimmed. In the plain form I also trim the joined string, so an empty name does not leave a leading space. For quantities, a null unit falls back to 3 decimal places; otherwise I use getDecimalPlaces from com.as.common.ItemUnit. The amount text is wrapped in HTML tags, with bold tags inside when asked. Tests should cover: a blank or whitespace-only number, both label forms, the bold and plain HTML output, and rounding with and without a unit. The callers in the printing code still need a look to confirm each one passes the right flag.